When the Stripe setup confirmation activity is cancelled, the payment flow in PaymentPayModel3 can crash while logging the result. The intent passed back, or its extras, may be null. The log call needs to tolerate that, so a cancelled confirmation no longer crashes and the flow carries on into the Stripe request.

The activity result callback registered through startForResult logs a warning with the result intent's extras. It calls intent.getExtras().toString() directly, and the comment above it admits it assumes the extras are present. When confirmation is cancelled, the intent can come back null, or it can carry no extras. Either case throws a NullPointerException before outer.requestStripe ever runs. So a cancel on the diagnostic log takes the whole callback down.

The fix is to make the log expression null-tolerant. If the intent is null I log null. Otherwise I pass the extras object to string concatenation rather than calling toString on it, so absent extras also print as "null". The callback also captures the intent for requestStripe's callback, but I'm not adding an early return, which would change the flow for cancelled results. The code that later consumes the intent inside requestStripe's callback probably needs a look too. A test should deliver both a null intent and an intent without extras, and check that no exception is thrown and that requestStripe is still invoked.